The map-finder ViewModel is hard to work with because most of its state has no explanation. Many filter labels, dialog flags, overlay lists, visible-count LiveData and the tab and zoom indexes carry no note saying what they hold or which values mean what. One existing note is wrong: it says the subway line overlay is replaced on every line search, which misleads anyone debugging that path. There is also a leftover unused import. I want each field's purpose written down in the team's usual Chinese comment style, the wrong note corrected, and the clutter removed, with no change in behaviour.

MapFinderViewModel holds almost all of the map screen's state as a flat run of vars and LiveData. Only a few of them have comments. tabIndex is an integer whose values map to 二手房, 新房 and 租房. zoomStatus is also an integer, and it switches between region, business-district and community overlays. Nothing next to either field says what their values mean. The fitter label LiveData and the overlay option and overlay lists are just as bare. The filter composables read these fields directly with observeAsState and !!, so anyone touching that UI has to search the whole project to learn what a field holds.

The concrete defect is the KDoc on subwayLineOverlay. It says the overlay is replaced on each successful line search and that the previous one is removed from the map first. As I understand the line-search handling, the BusLineOverlay is probably created once on the first successful result and then reused, with later results replacing its content. I still need to check that handler before I rewrite the comment. A comment that promises a new instance every time could lead someone to hold a reference expecting it to go stale, or to add a redundant removal. I will reword it to say the overlay is made on the first successful search and kept, and that each later result replaces its content.

I am choosing comments over restructuring on purpose. The code itself suggests other fixes: tabIndex and zoomStatus could become enums, and the three house-type LiveData groups could be folded into a map keyed by tab. That would ripple into every composable that reads these fields, including the new filter layouts that bind to fitterAreaLabelStr, tabIndex and the dialog flags by name. The request is documentation, so every field keeps its name, type and initial value. I will document the meaning of 0, 1 and 2 on tabIndex and of 1, 2 and 3 on zoomStatus. I will also follow the file's existing style of short // lines in Chinese.

A few notes need care because they describe edge behaviour. userPhoneLat and userPhoneLng both start at 0.0 and only change when the location listener gets a fix. Until then, "附近" would centre on 0,0, and I want that written down plainly instead of hidden. For fitterRadius I want to say that cleanAreaFitterData resets it to 0 together with jsonBean.radius becoming null. I will confirm that in cleanAreaFitterData before I commit to the wording. firstJsonBean gets the note that it marks the first-loaded map. Where I am unsure of a field's exact role, a short label is better than a confident wrong sentence. That is exactly the mistake I am fixing on subwayLineOverlay.

The dagger.hilt.android.lifecycle.HiltViewModel import sits among the project imports and is probably unused here. Before dropping it, I need to confirm the class carries no @HiltViewModel annotation. If it does, removing the import breaks the build. If it doesn't, the file compiles the same without the import. Nothing else in the file needs to change, and the composables in the other files keep reading the same members.

Since nothing should change at runtime, the main check is that the module still compiles after the import removal. If I want the corrected subwayLineOverlay comment to stay true, a test can run two line searches and assert that the same overlay instance is still attached afterwards.